MacIdProvider's f() declares no Java body. It depends on a native binding that is set up in the static block, so the device ID provider cannot report a MAC address when that binding is missing. It should return the Wi-Fi interface's MAC address, or null when Wi-Fi is unavailable.

Today f() in MacIdProvider is declared native. Its doc comment says it relies on the static block's fixfunc binding running before construction. Whatever IdProvider expects from this method, the value never comes from the provider itself. If that binding is absent or fails, the call fails. The fix is to give f() a plain Java body, as other classes in this round are also getting for their native methods. I don't want to keep depending on the static-block mechanism for this one method.

The body gets the WifiManager through context.getApplicationContext(), so the service lookup doesn't hold on to an activity context. It guards each step. A null WifiManager means there is no Wi-Fi service, and a null WifiInfo from getConnectionInfo() means there is no connection info. In either case it returns null, which the doc comment should state. It also needs to state that ACCESS_WIFI_STATE is required, and the manifest still needs a look to confirm it declares that permission. On newer Android versions getMacAddress() probably returns a fixed placeholder rather than the real address. Callers that treat the MAC as unique may need to account for that. A test should pin down the null path when the Wi-Fi service is absent, and that a present WifiInfo's address is passed through unchanged.